In LoginFragment's onClick, the clicked view's id is kept in a local variable named `v`. That is the usual short name for a View, and here the method's parameter is already called `view`. Anyone reading the long chain of id comparisons can easily take `v` for a view object rather than an int id. I'd like the local renamed so it clearly means "the clicked view's id". Every branch should behave exactly as it does today: password toggle, verification code request, login, registration, guest login and forgot password.

Right now onClick reads view.getId() into an int called `v`. It then compares that against a series of ResourceHelper.getResourceId(...) values to decide what happens. One branch toggles password visibility using view.isSelected(). Others validate the phone and request a code, perform the login and store CACHE_LOGIN_TYPE_KEY, open registration or forgot-password through a FragmentTransaction, or call loginAsGuest(). The logic itself is fine. The trouble is only the name: `v` next to a parameter named `view` reads as a View, and the comparisons look like object comparisons until you check the type.

The fix is a pure rename, and I'm calling it `id`, which says what it holds. I also considered changing the structure, for example a switch on the id. That won't work here, because the ResourceHelper.getResourceId calls are runtime values, not constants, so a switch can't use them as case labels. Inlining view.getId() into every condition would repeat the call six times and make the branches noisier. Keeping a single local with a clearer name is the smallest change that fixes the readability problem.

I need to check that `id` doesn't shadow a field or clash with another local in onClick. Nothing visible in the method declares one, but I'll confirm against the rest of the class. Every comparison in the else-if chain has to be updated; if one stayed as `v`, the code wouldn't compile, so the compiler will catch any I miss. The comments and behaviour stay the same, including two that matter for correctness: the login branch returns early when validation fails, so the remembered tab doesn't change, and the registration branch resets the remembered tab to 0.

Other files may get similar cleanups, but this method's change is limited to the rename and doesn't affect any callers. The value is still int-typed and is only read once, from view.getId().

Since behaviour shouldn't change, a test would mainly guard against a branch getting mis-wired. Clicking each resource id should still lead to the matching action: the toggle flips the selected state and moves the cursor to the end of the password, the code request only fires for a valid phone, a login submission that passes validation saves the current tab index whether the login later succeeds or fails, and registration saves 0. An unrecognised id should still do nothing.